Several getters on ClientComponent are named for things they do not return. For example, getClientOffers returns a CookieStore and getClientBase returns an AccountsApi. Anyone wiring or reading the dependency graph is misled. Each getter's name should reflect its return type, and every caller should follow.

Today ClientComponent exposes getters whose names have no relation to their types. getClientEmails returns DepositsStorage, getClientNotes returns TokenStore, getClientTariffs returns ValviVelClient, getClientLimits returns ElectronicDocumentsClient, getClientDocuments returns MelsaTraStorage, and getClientRatings returns ProfileClient. It is unclear how these names came about, but they hide what each method provides. Other getters like getClientCardsApi already read sensibly, and the interface has a doc comment about name matching. That comment will need checking so it still reads truthfully once these renames land. I'm naming each getter after its return type (getCookieStore, getAccountsApi, and so on) rather than inventing domain names, because that is unambiguous and consistent.

These are plain interface methods, so every implementer and caller breaks until updated. AppComponentImpl both overrides the same getters and delegates to clientComponent, so the AppComponent declarations probably need the same renames. ModuleComponent's AccountsApi provider must call getAccountsApi, and other providers likely need a look too. Behavior doesn't change, so a successful compile across all modules plus the existing injection tests is the real check.